The customer and wishlist selection screens start their search screens with the bare request codes 1 and 2. The host activity has to match these numbers by hand in onActivityResult. Each search result should be identified by a clear name that the host activity owns, so the codes cannot drift apart or collide.

SelectWishlistFragment starts SearchWishListActivity through getActivity().startActivityForResult with the literal 2. SelectCustomerFragment starts its customer search with the literal 1. The results go to the host activity, which has to tell them apart using the same numbers, and nothing ties the two sides together. Someone adding a third search could reuse a number without noticing. I want named constants on SelectCustomerActivity: REQUEST_SEARCH_WISHLIST and REQUEST_SEARCH_CUSTOMER. Both fragments will reference them, and the activity's onActivityResult should compare against them.

I'm putting the constants on the host activity, not in each fragment, because the activity is the one that receives and dispatches the results, so it should own the codes. The existing comments mention the specific numbers and need rewording. The constants should probably keep the values 1 and 2 so nothing else changes. A test should confirm that each search result still reaches the correct branch of the activity's result handling.